The exam result screen has two problems. When it is reopened with a new result while already showing, the lesson suggestions from the earlier result stay in the list alongside the new ones. It can also crash while matching wrong answers to lessons if a lesson has no topic ids. The list should show only the current result's lessons, without crashing.

In onNewIntent I call handleIntent and then loadData, but nothing empties mSectionListAdapter beforehand. The new sections probably end up appended to whatever the adapter already holds, so stale suggestions pile up. Clearing the adapter before reloading is the simplest fix. I still need to confirm that the adapter exposes a clear that refreshes the view.

In the loading work, I read the static sAnsweredTopicList once for the null check and then again to iterate. Since it is a shared static, another path could probably reassign it in between. Copying the reference into a local, answeredTopicList, gives the check and the loop the same object. Separately, the inner loop over lesson.topic_ids throws when a lesson has no topic ids. So I skip that lesson when topic_ids is null, the same way correct answers are already skipped. Tests should check two things: a second intent leaves only the new result's sections, and a lesson with null topic_ids lands in the non-related list instead of throwing.